Withdrawals misbehave. A transaction record is written even when lowering the wallet fails, so the history can show a withdrawal that never happened. When the save fails, the withdrawal screen is never told, so it stays waiting with no message. The wallet listener also seems to keep firing after the withdrawal is done. Separately, token login writes the saved token itself to the debug log. A withdrawal should be recorded only once the balance has dropped, a failure should reach the screen, and the token should not show up in logs.

In `withdraw`, the code pushes a key for the new transaction. It reads the wallet through `addValueEventListener` and writes the lowered balance with a completion callback. Then, right away and without waiting, it writes type, value, userid, address and time under that key. So the transaction exists whether or not the wallet write succeeds. On error the callback only prints to stdout, and nothing is posted to the UI. The listener stays attached after the first read. Any later change to that wallet node, including our own write, probably calls `onDataChange` again and repeats the deduction. A single read fits a withdrawal, so `addListenerForSingleValueEvent` is the right call.

I'll move the five transaction writes into the success branch of the completion callback, before `UserWithdrawSuccess` is posted. I could keep them where they are and delete them on error, but that leaves a window where a phantom record can be seen and adds a second write that can also fail. Writing only after the wallet is lowered is simpler. Since `ammount` and `address` are now used inside the anonymous callback, both parameters become final. In the error branch I'll post a new `Event.UserWithdrawFail`. The withdraw fragment then needs a handler that re-enables the form and shows that the balance did not change. The class comment describing the completion events should mention the failure event too.

In `loginToken`, the `Log.d` prints the raw token. Logging whether a token is saved, with `!tkn.isEmpty()`, keeps the useful signal without the value.

Tests should check three things. A failed wallet write leaves no transaction and delivers `UserWithdrawFail`. A successful one writes the record once and reduces the wallet once. After a login with a stored token, no log line contains the token string.